The method in VarintReader named findLengthMask gives back the one-based length of a varint, not a mask. The name misleads callers and readers about what the value means. It should be renamed so the name matches what it returns, with behaviour left as it is.

findLengthMask is a public static method. It walks lengthMasks in order and, per its doc comment, returns the one-based varint length taken from the most significant set bit of the first byte, or -1 when no bit is set. The reader calls it with buffer[0] & 0xFF. It assigns the result to varintLength, and a -1 is turned into an IllegalStateException about no valid length mask. The word "Mask" in the method name suggests the method returns one of the lengthMasks entries, but it returns a length. I am renaming the method to findLength. That name matches the doc comment and the variable that receives the value.

The body, the -1 sentinel, and the exception text all stay the same. The message still speaks of a length mask, and that is accurate because it is the masks that fail to match. The rename is purely cosmetic, but the method is public. Because of that, every other caller in the project, tests included, probably has to be updated to the new name. I need to search for them. Existing tests that check a first byte of 0 gives -1 and that each single-bit byte maps to the right length should keep passing once they call the new name.